The Compose content classes refer to the Kotlin runtime through scattered placeholder packages with made-up names: core.Unit, functions.ComposablePaddedContent, checks.Intrinsics and their siblings. The null checks also pass their arguments in the wrong order. These classes should use the real Kotlin standard library types so they compile and link against the actual runtime.

Right now ButtonLabelContent implements functions.ComposablePaddedContent and imports core.Unit. It checks its receiver with checks.Intrinsics.checkNotNullParameter("$this$Button", buttonScope), so the name string comes first. The other content classes follow the same pattern but each uses a different alias package: lc, Yb, mc, base, support, basics, jvm, internal. That suggests none of these is a real library. The real types are kotlin.Unit, kotlin.jvm.functions.Function3 for a three-argument invoke (scope, composer, changed flags), and kotlin.jvm.internal.Intrinsics. The real checkNotNullParameter takes the value first and the parameter name second, so I swap the arguments as well as the import.

I map onto the genuine Kotlin types rather than keeping an alias layer, because one consistent mapping across all files removes the drift between packages. Across the files that means ComposablePaddedContent becomes Function3, ComposableContent becomes Function2, EventCallback becomes Function1 and Action becomes Function0. One call, checkNotNull("padding", padding) in SubMenuScaffold, is also a parameter check, so it becomes checkNotNullParameter. I keep the skip logic, which tests (intValue & 17) == 16, unchanged here. A compile of the module is probably the main test, plus a check that a null receiver still throws naming "$this$Button".